Calls to LogUtil.log throughout the app cast their string argument to Object, sometimes with extra parentheses around a concatenation. The casts add noise and make the log lines harder to read. Log calls should pass their messages directly, and what gets logged should stay the same.

In KisoAmountView, the IME "done" handler and the focus listener log via LogUtil.log((Object) "..."), and the focus messages wrap the concatenation in an extra pair of parentheses. The same cast pattern appears in KisoAmountDialogView, AppContent's foreground and background callbacks, and AppCache.setSendCompanies, and probably in other files too. I plan to remove the cast and the extra parentheses everywhere. The argument is already a String, so the code reads more cleanly without them.

The one risk is overload resolution. If LogUtil has a log(String) overload next to log(Object), dropping the cast routes these calls to the String version. I need to check that both overloads produce the same output, or that only one exists. The concatenations themselves do not change, and neither does the control flow: editPending, clearFocus and the listener checks stay as they are. No test pins anything down here beyond making sure the project compiles and the messages still appear in the log.